The promo screen handler's public methods are named after loading, dismissing and closing a promo. Screens, however, think in terms of "should this show", "it was shown" and "it was clicked". Renaming them to that vocabulary, with behaviour unchanged, would make call sites read consistently across promo-driven screens.

Today `PromoScreenHandler` exposes three methods. `loadPromo` returns false when a promo is already held, without reloading it. `dismissPromo` counts an impression on each `PROMO_IMPRESSION` limit handler and then drops the promo. `closePromo` also records on the impression-limit handlers. These names describe internal mechanics rather than what the caller is reporting, so a screen reading `dismissPromo()` has to know that this is where an impression gets counted. I will rename them to `shouldShow`, `setShown` and `setClicked` and leave their bodies alone.

I am not keeping the old names as aliases, because that would leave two vocabularies on an abstract class. I also will not touch the limit-handler logic in this step. Every subclass and call site of the three methods needs updating, which probably includes screens in other modules. The survey store is being reworked alongside, gaining session-trigger and shown-count checks, and its session repository now exposes `progress`. Tests should pin down that `shouldShow` still returns false while a promo is held, and that `setShown` still records impressions and clears `promo`.